In the explorer print list, a row whose image URL is blank shows a stale cover image left over from whatever item that recycled view displayed earlier. Rows with no image should show no cover at all, so the list does not mislabel papers.

In ExplorerPrintViewHolder the bind logic calls Picasso to load imageExplorerPaperUrl into imageView only when the URL is not blank; otherwise it does nothing. Because view holders are recycled, a holder that previously showed a cover keeps that bitmap when rebound to an item with a blank URL. Worse, if an earlier load for that view is still in flight, it can finish after the rebind and paint the wrong cover. So the blank branch needs to both cancel any pending Picasso request for imageView and clear the drawable.

I could route the blank case through Picasso itself with an empty load and a placeholder. But I would rather keep the existing "skip the load" intent stated in the comment, and do an explicit cancelRequest plus setImageDrawable(null). The comment should be updated to say that the previous cover is cleared. A test should bind a holder with a real URL, then rebind it with a blank one, and assert the image view has no drawable.